The media event listener class cannot be attached to a real media3 player. It implements interfaces and takes parameter types under short, unclear names instead of media3's MediaSourceEventListener and DrmSessionEventListener, MediaPeriodId, LoadEventInfo, MediaLoadData, ExtractorInput and TimestampAdjuster. Gson's ObjectConstructor, Room's RoomDatabase and Kotlin's collection helpers are handled the same way. As a result, load, format and DRM events from a real media source never reach the analytics listeners. The class should work directly against the real library APIs, while keeping its current period mapping and event-dropping behaviour.

Today the class implements b0_2, a2.p_2, j2.f_2, RewardItem and wb.q_2. Its media callbacks are single letters: p, o, h, k, e, f, c, d, a, g and l. They take an x_2 period id and d2.o_2 or d2.t_2 payloads. Each one runs the incoming id through mapEventTime, and on a non-null result posts a task to the y_2 dispatcher held in f1_2.i. mapEventTime scans timeline.c for an entry whose field d equals the incoming id's d. On a match it rebuilds the id through a(...) with the period uid wrapped in a pair. With no match it returns null and the event is dropped. None of this can be registered with a media3 EventDispatcher, because the method names and types don't match the real listener interfaces.

The fix is to have the class implement MediaSourceEventListener and DrmSessionEventListener directly and rename each callback to its real counterpart. I could keep the short-named interfaces and add an adapter in front of them, but that doubles every callback and leaves the period-mapping logic talking to types nobody else uses. Since the surrounding code is moving to media3 names too, direct implementation is simpler.

The part that needs care is matching each method to the right callback. The six-argument one with an IOException and a boolean is onLoadError. The one with an Exception is onDrmSessionManagerError, which posts dispatch kind 6. The one with only a media info payload is onDownstreamFormatChanged, kind 5. The one with an int is onDrmSessionAcquired. The four-argument load callbacks d, g and l, and the plain DRM ones p, o, e and c, I'll assign by checking which analytics event each posted task raises: canceled/completed/started and keys loaded/removed/restored/session released. A wrong match there would compile fine but report the wrong event, so I'll check each one carefully.

Inside mapEventTime, the x_2 field d becomes windowSequenceNumber, the field a becomes periodUid, and a(...) becomes copyWithPeriodUid. The null-on-no-match path and the window offset by timeline.d stay as they are.

The other members follow the same pattern. The seek helper b takes an ExtractorInput. Its long throws list collapses to IOException, which already covers EOF and interrupted reads. It converts SCR values through TimestampAdjuster.adjustTsTimestamp instead of t1.z_2.b. The -9223372036854775807L guard still skips unset timestamps, and the comparison against targetTime stays the same. j() uses Util.EMPTY_BYTE_ARRAY. construct() throws JsonIOException with data as the message, and the class declares ObjectConstructor in place of wb.q_2. The Room-backed constructor takes RoomDatabase, the map values go through CollectionsKt.toList, and the f1.o_2 tasks become tasks.DispatchTask. DispatchTask itself has to accept the same kind numbers. Its file is also moving its imports to media3 and Guava names, so I need to confirm kinds 5 and 6 still route to the format-changed and DRM-error handling there. Any remaining callers of the old single-letter methods will need a look as well.

A test should build the listener around a real AnalyticsCollector attached to an ExoPlayer, with a holder whose c list contains a period id for one sequence number. It should then fire events through a real MediaSourceEventListener.EventDispatcher for both a matching and a non-matching sequence. It needs to pin down three things: only the matching sequence reaches the AnalyticsListener, the reported window index carries the offset by d, and format and DRM-error events arrive with their payloads intact. A separate check should confirm that construct() throws JsonIOException carrying the stored message.